The mod's item registry class goes by the unclear name k0_2630, and item classes such as the ear armor refer to it by that name. That makes the code hard to read and search. The registry class should get a clear, descriptive name, and every reference to it should follow, with no change in behaviour.

In EarArmorItem, the variant getter builds each variant lazily. It uses properties from k0_2630.k4_2552(), names the new item with the variant suffix and then caches it in VARIANT_ITEMS. The constructor takes its armor material from k0_2630.EAR_MATERIAL. Nothing is broken here. The only trouble is that the holder of items, properties and materials carries an opaque name, so every reader has to work out what it is. I'm renaming that class to ModItems. Its own doc already describes it as the mod's items and creative tab, so the name fits.

This is a pure rename, so in this file I only repoint the two references. The property helper, the EAR_MATERIAL field and the registry names stay exactly as they are. Other users need the same update: the metal, plasma, chocolate, fruit, cellien and bun items, ModBlocks, and the Javadoc that mentions the class. I'll probably search the project for any leftover k0_2630. A compile plus a check that registry names are unchanged is the real test.